The settings screen no longer compiles against the current shared UI helpers and navigation library. LifecycleEventsHandler now takes its observer under a different parameter name. The countClick modifier's callbacks have been renamed. The accompanist BottomSheetNavigator API used here needs an experimental opt-in. The screen should build again and keep behaving as before: the toolbar shows a toast while the user taps toward the fifth click, and the final action still does nothing.

SettingsRoute and SettingsScreen both work with the accompanist BottomSheetNavigator. That API is marked experimental, so each function needs an opt-in for ExperimentalMaterialNavigationApi. SettingsScreen already opts into ExperimentalMaterialApi, so I add the navigation marker to that same annotation. SettingsRoute has no OptIn yet and gets a new one. I also import the marker.

Two call sites use old parameter names. LifecycleEventsHandler is passed observer =, and the helper now expects lifecycleObserver =. The countClick modifier on SimpleToolbar uses tapDetected and finalClick. Those are now preAction and action. I keep the named-argument style and only change the names, so the behavior stays the same. The count stays at 5, preAction still shows the "Come on, you're almost there!" toast, and action stays empty. The comment above the toolbar refers to the callbacks by name, so I update it to match.

Other call sites are moving in step with this. Navigation and NavGraphSetup are getting the same opt-in. The contact-info preview is adjusted for its screen's changed signature. Callers of LifecycleEventsHandler and countClick elsewhere probably need the same renames, and I still need to check them. There is not much logic to test here. A compile of the module pins down the renames. A quick UI check that the toast appears on taps before the fifth confirms preAction is wired to the right slot.